The category details screen has code that is harder to read than it needs to be. In the response handler for loading a category, the variables have opaque names like getMessage, obj2 and jsonObject1, which hide what they hold. The save path also builds a couple of StringBuilder objects that are thrown away and do nothing. I'd like this cleaned up so the code says what it means, with no change in behaviour: same success and error handling, same stored category JSON, same request parts sent on save.

The onResponse callback that loads a category reads the body into a string called getMessage and parses it into obj2. It checks obj2 for "success" and compares that value as a string against "true". On success it pulls "category_info", stores the raw text in appController.categoryJson and fills categoryBundle. It then walks the description keys, taking each entry's "language" through a local named jsonObject1. Both failure branches, a missing flag or any other value, read "error" from obj2, show a toast and swap the pager for noDetailsView. None of that logic is wrong. The problem is that the names say nothing: getMessage sounds like a method, and obj2 and jsonObject1 are just counters.

I'll rename them after what they hold. getMessage becomes responseText, obj2 becomes responseObject, and the per-language entry becomes languageObject. I'm deliberately keeping the string comparison on "success" and both error branches exactly as they are. Tightening that check, say to a boolean read, would change which responses count as success, and that's out of scope for a readability pass. The existing comment already documents the string semantics, and it stays accurate after the rename.

In the save path there are two statements of the form new StringBuilder("......").append(...). One appends hasDescription and the other appends requestParts.toString(). Neither result is assigned or logged, so they have no observable effect. The requestParts.toString() call only builds a string from the map and discards it. Deleting both leaves the order of the puts, the saveMenuItem.setEnabled(false) call, saveCategory(requestParts) and requestParts.clear() unchanged. I should make sure the clear still comes after saveCategory so the request parts are built the same way as before.

The same tidy-up fits the neighbouring files. The general fragment reads appController.categoryJson into a field that I'll call categoryJson to match the source, and uses a typed Iterator<String>. The information details activity has the same kind of dead StringBuilder and some meaningless parameter names. The adapter has parameters called buses. None of these touch the field that this activity writes, so the hand-off through appController.categoryJson stays intact.

There is no new behaviour to test, so the useful check is a regression check. Feed the callback a body with "success" set to "true" and a description map of several languages. It should store the exact text in categoryJson and collect one language per key. A body with "success" set to anything else, or with no "success" at all, should still show the server's "error" text and hide the viewPager. On save, the map passed to saveCategory should contain the same entries as before.